The doctor schedule screen and its list adapter contain several misspelled or unconventional identifiers. In the adapter these are the view-holder fields `tvEvalute` and `igEvalutate` and the snake_case parameter `img_header`. In the activity they are the field `dactorScheduleAdapter`, the local `detpId`, and a click handler named `OnClickListener`. The typos make the code harder to read and search, and the handler name collides with a well-known Android type. These names should be cleaned up to follow normal Java naming. Screen behaviour must stay exactly the same.

Right now the adapter's holder exposes `igEvalutate` and `tvEvalute`, bound through `@ViewInject` to `R.id.img_evaluate_star` and `R.id.tv_evaluate`. When a doctor has an evaluation, `getView` sets the text and the normal-star background. Otherwise it shows the `no_content` string and the empty-star background. `loadImage` takes its ImageView as `img_header`. Nothing here is broken. The names just read badly and don't match their layout ids. I'll rename the fields to `imgEvaluate` and `tvEvaluate`, which pairs them with the existing `imgConsultAvailable` style, and change the parameter to `imgHeader`.

Injection works through the annotation's resource id, not the field name, so renaming the holder fields should not affect binding. I still need to look for any other references to these fields outside the adapter. The holder is public, so something else could use it. The comment about ".png" always being appended stays as it is. I am not fixing the "null.png" behaviour here, because that would mix a behaviour change into a pure rename.

In the activity, `dactorScheduleAdapter` becomes `doctorScheduleAdapter`. The response-derived department id becomes `respDeptId`, and that name stresses that it differs from the intent's deptId, as the nearby comment says. The handler becomes `onClick`. It is wired through the `@OnClick` annotation, so its name shouldn't matter for dispatch, but I should confirm the injection library doesn't rely on it. No new tests are needed beyond checking that the list still shows evaluation text and stars, and that clicking an item still passes the response's department id.